The help centre's phone-number confirmation for a smart-IVR call is still written against component and accessibility helpers the app no longer offers, and against an older shape of the country calling code data. The screen now wants to show this confirmation as a dialog over the help centre page, not as an inline form. The dialog should build against the current checkbox, text field, spacing and accessibility building blocks, and against the current country code fields. It should behave exactly as before, since this is the step that collects the caller's number and consent before the call.

The dialog composable, `HelpCenterPhoneNumberConfirmationDialog`, currently imports `checkbox.CheckboxRow` and `CheckboxItem`, the `semantics.*` modifiers (`contentDescriptionSemantics`, `hiddenFromAccessibility`, `roleSemantics`), `modifier.defaultTextFieldModifier`, `textfield.AppTextField`, and the `horizontalSpacing`/`verticalSpacing` helpers. It also reads `displayText` and `accessibilityLabel` from `CountryCallingCode`. The screen is switching from the inline `HelpCenterPhoneNumberForm` to this dialog, so the dialog has to compile and behave against what the app actually provides now. I will port it piece by piece and keep its logic as it is.

The country code model now exposes `label` for the visible text and `displayLabel` for what screen readers hear. Every former `displayText` read becomes `label`: the `remember` key of `countryCallingCodeValue`, its initial text, the text written on selection, the `replace` on the query, and the dropdown item text. Every `accessibilityLabel` read becomes `displayLabel`: the item's role description, the field's content description and the trailing icon's description. Keeping visible and spoken text in separate fields is what lets the item hide its `Text` from accessibility and describe the whole row instead. I have to keep that split intact and not fold everything onto `label`.

For accessibility, `contentDescription`, `contentDescriptionWithRole` and `hideFromAccessibility` in `accessibility2` take the same description, role and flag arguments as the old modifiers, so those swaps are one-to-one. The checkbox becomes `Checkbox` with a `CheckboxUiModel` built from the same string and `CheckboxState`, and its `contentPadding` becomes `padding`. The empty-results message uses `screenHorizontalPadding()` and `getMarginSmall()` for its padding. I should check that these give about the same spacing as before, not just the closest names. I also add an opt-in for `ExperimentalMaterial3Api` on the dropdown item composable. It probably needs it with the current Material 3 version, since the file already opts in elsewhere.

The text fields are the least direct part. `GroupAppTextField` takes `textFieldModifier` in place of `inputModifier`, `innerContent` for the trailing icon, and `showClear` in place of `clearable`. Its error text parameter is named `brabeRix`. The name is unclear, so I need to confirm in its definition that it really is the error-message slot before I rely on it. It also seems to have no separate clear callback. So for the country field I turn on `showClear` and route an empty value to `onClear`, and everything else to `onValueChange`. One edge case: deleting the last character by hand now also counts as a clear. That should be fine, because clearing and emptying both end with no selection and an empty query, but I want to confirm `onClear` resets the selection and not just the text. `defaultTextFieldModifier()` becomes `fillMaxWidth()`. I need to check that the old modifier added nothing else, such as padding or a test tag, that the test or layout depends on.

Outside this file, `HelpCenterScreen` drops the inline form branch. It always composes the dialog with `isVisible` set from `phoneNumberConfirmationDialogData.showDialog`, passing the codes, the selection, the number and the consent, and wiring cancel, continue-without and confirm to their events. The dialog frame it builds on comes from the shared dialog file.

The fragment test should drive the whole path. It opens "Confirm your phone number", focuses "Country code" so the list opens, types "Germany", picks "Germany (+49)", enters the number, then confirms. It should then assert the booking reference and the dialled `tel:` URI. The open dropdown popup keeps re-checking its position on every frame, which can spin forever under Robolectric. The test therefore installs a window recomposer whose infinite-animation policy just suspends, and restores the default factory in `finally`.